Several tests open Settings, Summary or Menu the same way: launch the orders screen, tap a menu item, and follow the intent it starts. That sequence is copied into each test, and it should become one shared test step.

The update banner test has a separate weakness. It only waits until the banner shows "GetPrint 1.1 is ready". It never checks which states the updater passed through to get there. The test should record what the updater reports from the moment the orders screen opens, confirm that the offered version is the state it settles on, and then check the banner.

In the settings test, each case builds MainActivity from launcherIntent(), calls clickMenuItem on its shadow, and then calls follow to get the target activity. SettingsTest, SummaryTest and MenuTest repeat the same three steps, and so does AppUpdaterTest. I want one helper next to follow that takes the menu item id and the activity class and returns the opened activity. It can build the launcher activity from launcherIntent()'s component class. The other test files can then drop their MainActivity, Robolectric and shadowOf imports. AppUpdaterTest keeps those imports because its banner test still builds MainActivity itself.

The banner test currently registers its listener on AppUpdater only after the banner is visible and the first install tap has run, just before the second install tap. That means it misses the states that led up to the banner. AppUpdater's state lives beyond a single screen, so a listener probably hears the state the updater already had as soon as it subscribes. So I register the listener before launching MainActivity and wait until exactly two states have arrived: the earlier state, then the new one. I then assert that the last of them is State.Available("1.1"), and only after that check the banner's visibility and text.

One risk is that a third state arrives before the check runs, so the size never equals two. The Available state should hold until the button is tapped, so I expect the count to stop at two. The same seen list and listener carry on through the install flow, where the test waits until the state returns to Idle. Because I moved the registration earlier, the list also holds the two startup states. Whatever the test later asserts on that list has to allow for them.